Several Robolectric test classes each carry their own copy of the same plumbing for recording user events posted on the EventBus. That plumbing is a small listener collecting SrcUserEvent types, plus before/after hooks that register and unregister it. SettingPageTest does the same job by registering itself inline inside a test method. The copies drift and add noise, and an inline registration is skipped if an assertion fails first. Every test built on the shared app test base should get a clean, per-test record of posted user event types, with no per-class boilerplate.

Today LoginAuditActivityTest and PscLoginActivityTest each declare a nested Events class. It holds a list of integers filled by onSuningEvent(SrcUserEvent), and each test class registers it with EventBus.getDefault() in a @Before method and unregisters it in an @After. SettingPageTest, which extends MyInfoTest, puts onSuningEvent directly on the test instance. It calls register(this) in the middle of one test and unregister(this) near the end, so a failing assertion before that line leaves the instance subscribed on the default bus. Any later test sharing that bus could then see stray recordings.

AppTest already owns per-test setup and teardown through startServer and stopServer. The natural home for event recording is therefore a protected userEvents field on AppTest, backed by a public static UserEvents class with a public types list. Its registration goes at the end of startServer, after the server and environment are ready, and its unregistration at the start of stopServer. Registering in the base class's existing lifecycle methods ties the listener's lifetime to the test instance, rather than to whichever test remembers to clean up.

I am keeping the subscriber a separate object rather than letting the test instance itself be the subscriber. The bus presumably dispatches by the onSuningEvent method name on the registered object. Registering every AppTest subclass instance would expose whatever other methods those classes happen to declare. The static nested class must be public, as must its field, because the subclasses sit in other packages. Because a fresh AppTest instance is created per test, the list starts empty each time, which the "wrong password leaves no events" assertion in PscLoginActivityTest relies on.

In the subclasses I drop the Events classes, the @Before/@After hooks and the now-unused imports: EventBus, SrcUserEvent, ArrayList and the org.junit.After/Before imports. LoginAuditActivityTest also loses List; PscLoginActivityTest keeps List for its request assertions. Assertions switch from events.types to userEvents.types. SettingPageTest uses userEvents.types too, which probably means MyInfoTest extends AppTest; that still needs a look. The existing expectations are the pin. Logout in LoginAuditActivityTest should record exactly [1], login records [0], ad login [0, 0], and a failed login records nothing.